The tabs test helper sets the chosen date to 12 o'clock so the solstice checks are weighed at noon. It leaves the minute at whatever the clock shows when the test runs. Results can then depend on run time. The date should sit exactly at 12:00.

The `at` helper makes the place current, then sets the current date's `Calendar.HOUR_OF_DAY` to 12 before picking the day in the options menu's date picker. Its doc comment promises 12:00, and the inline comment says the date keeps its time of day. The minute field, though, is never touched, so it carries over from the wall clock at test start. A run at 09:47 ends up weighing the solstice at 12:47, not noon. Near a boundary that drift could probably flip an assertion, and it makes the test depend on when it runs.

The direct fix is to also set `Calendar.MINUTE` to 0 on the same calendar, right beside the hour, and to widen the comment to name both hour and minute. Seconds and milliseconds stay as the clock left them. They are probably too small to matter here, but I'll keep that in mind. No other code needs to change. The test behaviour to pin is that results no longer vary with the clock's minute.